In the screen binding's back-navigation handler, the code that steps back a screen or fires a back event calls an unclear method `j` on values typed as plain `LiveData`. This neither reads clearly nor matches how the rest of the project writes to view-model data. The back handling should use the normal mutable `LiveData` API, with the same behaviour, so that the code is readable and maintainable.

Today, when screen-by-screen back is on and `currentPosition` is above zero, the handler takes `viewModel.currentPosition` as a `LiveData<Integer>` and calls `j` with the position minus one, or null. It then takes `currentScreen` and calls `j` with `dataScreens.get` at the new position, falling back to index 0 if that is null. When screen-by-screen back is off, it calls `j` on `backEvent` with a new `Event` wrapping `backEventValue`. The call `j` is unclear. It is being used as a synchronous value setter, which is what `setValue` on `MutableLiveData` does. So I type the locals as `MutableLiveData` and call `setValue`.

I choose `setValue` over `postValue` because a click handler runs on the main thread, and the handler reads `currentPosition` back right after writing it. A posted update would not be visible yet at that point. This needs `currentPosition`, `currentScreen` and `backEvent` to be exposed as `MutableLiveData`, and that still needs a check in the view model. The same kind of cleanup is happening in other bindings too. A test should confirm three things: position 2 steps to 1, the screen becomes `dataScreens[1]`, and position 0 changes nothing.